Sharing a photo should pre-fill the app's "basic" hashtag, but the app never downloads the hashtags list when it starts. The share chooser therefore gets no usable hashtag. Starting the app should fetch the hashtags, and a share should then carry the current basic hashtag.

Today the share test checks that the share action starts ShareChooserActivity and that the photo passed in the intent data shows the skin over the blue photo. Nothing in the running app calls HashTagUtils.downloadHashtags, and the same goes for the skin-set and what's-new checks. So Settings probably never holds hashtags, and the "hashtag" extra on the chooser intent is empty or stale. I am making the fragment's start kick off these downloads alongside initFastLoadDataOnStart, so the value is there by the time the user shares.

In the share test I want to compare against what the CDN actually serves, not a literal copied into the test. So I fetch the hashtags JSON myself with HTTPGetConnection (the false argument's meaning still needs a look), read its "basic" field, and assert that it equals the chooser intent's "hashtag" extra. CdnTest has to change too. Its calls now happen at start, and the start's own what's-new check can add answers to its list, so it should count from whatever has already arrived.